JunoGameCanvas keeps a frame counter, curr_frame, that is reset in start() and incremented on every loop iteration but never read. That is dead state in the game loop and makes readers think something depends on frame numbers. Remove the unused counter.

Right now start() sets mRun and resets curr_frame to 0 before spawning the thread. The run loop then calls input() and render(g), increments curr_frame, and sleeps to keep the framerate. The field is private, so the only places that could read it are in this class. The only touches I'm aware of are the reset and the increment, but I'll search the whole class to confirm nothing else reads it before deleting.

The other option is to put the counter to use, for example for animation timing. Nothing needs that today, so deleting it is the honest fix. Frame-based timing can be added back later with a clear purpose. I'll take out all three pieces together: the field, the reset in start(), and the increment in the loop. Leaving any one behind would not compile or would still be dead code. Behaviour stays the same because the value never fed anything. A quick check is that the canvas still starts, renders and keeps its framerate as before.